The request-building branch for case 10 in `ActionLambda` uses the JSON content type and HTTPS protocol through unclear intermediate holders (`h3.b_2.a`, `h3.y_2.b`), so a reader cannot tell what is sent. It should refer to Ktor's own public constants directly, with no change in behaviour.

In case 10, the code casts `obj2` to `Z2.f_2` and passes it to `P4.n_2.n0` together with `h3.b_2.a`. Later it takes the request protocol from `h3.y_2.b`. From the typing, `h3.y_2.b` is a `URLProtocol`, and `h3.b_2.a` is probably the JSON content type. Because both values are reached through unclear names, a reader cannot see what the request uses without tracing those holders. I want to use `ContentType.Application.INSTANCE.getJson()` and `URLProtocol.Companion.getHTTPS()` from `io.ktor.http` instead. The related files move the same way: they swap `toBuilder()` for `URLBuilder(this)` and build Ktor's `SocketTimeoutException` directly.

Before switching, I need to confirm that `h3.b_2.a` really is application/json and that `h3.y_2.b` really is HTTPS. If either differs, even only in content-type parameters, the request changes. I leave the rest of the branch alone, including the `l4.t_2` consumers and `builder.n()`. I also need to check whether any other code still reads those holders. A test should check that this path sends the JSON content type and builds an HTTPS URL.